The optimizer no longer builds against the newer OR-tools Java release we need to move to. That release drops the old way of loading the native "jniortools" library by name, replaces the integer constants for problem type, LP algorithm and result status with enums, and renames the MPS export call. Every class that talks to OR-tools directly has to work with the new release. Solver behaviour has to stay the same: CLP with dual simplex, the same time limit, the same failure messages, and the same handling of solves that stop at the time limit.

The OR-tools wrapper today loads the native code with System.loadLibrary("jniortools") in a static block. It builds the MPSolver with the int constant MPSolver.CLP_LINEAR_PROGRAMMING, selects the dual simplex through MPSolverParameters.LP_ALGORITHM and MPSolverParameters.DUAL, and exports with ExportModelAsMpsFormat(false, false, file + ".mps"). solve() compares a raw int: 0 and 3 are accepted, 1 means infeasible, 2 means unbounded, and 3 logs "Simplex time limit reached". Those numbers mean something only because the comments say so. Against the newer OR-tools Java API none of these symbols compile, so this is a required port, not a cleanup.

For the static block I'll call Loader.loadNativeLibraries(), which is the library's own way to find and load its bundled natives. Keeping loadLibrary with a different library name would depend on the natives sitting on java.library.path, and the new packaging is built to avoid that. The problem type becomes MPSolver.OptimizationProblemType.CLP_LINEAR_PROGRAMMING. setIntegerParam still takes an int value, so the algorithm is passed as MPSolverParameters.IntegerParam.LP_ALGORITHM with LpAlgorithmValues.DUAL.swigValue(). The export becomes writeModelToMpsFile(file + ".mps", false, false), which puts the filename first. The ".mps" suffix stays, so callers still pass a path without an extension. setTimeLimit(1000L) does not change.

In solve() I'll work with MPSolver.ResultStatus and compare by name: OPTIMAL and FEASIBLE pass, INFEASIBLE and UNBOUNDED give their own messages, and anything else falls through to "not solved". The one decision here is to treat FEASIBLE as the time-limit case that the old code reported for status 3. That keeps the warning and the accept-but-warn behaviour. Any other status, such as an abnormal or invalid model, still throws NoOptimalSolutionException with the generic text, which matches the old fallback. Comparing against named enum values also means the mapping no longer rests on remembered numbers.

Other code uses OR-tools directly and needs the same port. LatticeLpData has its own static loadLibrary call. ConditionalMatchingLattice builds a CLP solver with the dual parameter and checks solve() against 0, so it should compare to ResultStatus.OPTIMAL and still throw IllegalStateException with the returned status in the message. Separately, the local map for ctr.getLHS() in this class needs the wildcard type Map<? extends LPVariable, Double>. That is probably because getLHS() now returns a map keyed on a subtype of LPVariable, and I should check its declaration. The loop only reads keys as LPVariable, so the wildcard is enough.

A test should pin down several things. The native library loads when the class initializes. A small feasible LP solves to OPTIMAL without throwing. A model with contradictory constraints throws with "infeasible" in the message, and an unbounded objective throws with "unbounded". write(path) produces path + ".mps" on disk. For the lattice code, a small matching should still solve, and a forced non-optimal result should raise IllegalStateException.